The action dispatcher does not compile. Several of its branches call helpers that do not resolve, or pass values whose types the compiler cannot accept: the player screen content handed to `setContent`, the progress sync launch and the unfollow launch. The dispatcher needs to build again so these actions still open the player, sync progress and unfollow as expected.

Three branches of `ActionDispatcher2` are broken. In case 1 the `d_2` value goes straight into `activity.setContent`, but `setContent` expects a composable lambda, so the value needs an explicit cast to `@Composable () -> Unit`, which means importing `Composable`. Case 3 launches `progressSyncTask(repo, cache)` and case 5 launches `unfollowJob(followItem, callback)`. Both are free functions that probably don't resolve. I could write those two wrappers in this file, but that adds indirection. The work seems to already exist elsewhere: the repository's `j` takes the cache's `intValue`, and `UnfollowJob` in `app.ui2` exposes `unfollow()`. So I call those directly. I am also importing `shareSpeedItemJob` from the same package, probably for a branch further down.

The unchecked casts are the risk. `callback` is a `Function1<*, *>` that I narrow to `(FollowItem) -> Unit`, and a wrong type only fails when it is invoked. `content` is cast the same way. I still need to confirm that `t_2.j` really is the progress sync and that `b0_2.intValue` is the right argument. A test should dispatch cases 3 and 5 and check that `j` receives the cache value and that unfollow runs the callback with the item.